Several Robolectric content tests each carry their own copy of a loop that idles the main looper and sleeps until a view reaches some state. The loops use different iteration caps and are hard to read. These tests should share one helper so the waiting behaves the same everywhere and the test bodies stay short.

In ApplicationInstallActivityTest, the code loops up to 600 times. Each pass idles the main Looper through Shadows.shadowOf and then sleeps 50 ms, and the loop stops once the no_application view becomes VISIBLE. Other content tests do the same thing with caps of 600, 200 or 100, and VideoInfoActivityTest even keeps a private idleUntil of its own. A shared idleUntil already exists, or is being added, as a static method on videocall.VideoCallSignIn. It takes a condition lambda, so each test only has to say what it waits for. I'll statically import it and pass a lambda for the condition `empty.getVisibility() == View.VISIBLE`. The loop in this test was written as "keep going while not visible", so the condition passed in is its inverse, "visible". The same inversion needs care in every other test I convert.

The shared helper's timeout and sleep interval still need a check. If its limit is shorter than 600 × 50 ms, a slow bind could now fail where it passed before. The assertions that follow stay as they are: the activity must be bound, and the empty view must be VISIBLE. If the wait times out, they still report a clear failure. The Looper, Shadows and InterruptedException pieces that the loop needed may now be unused in this file and should be checked.